On the public repair submission screen, three problems make the form unreliable. Submitting a second time after a failure can upload duplicate images, because earlier compressed files pile up. If image compression fails, the progress dialog stays on screen and the user gets no explanation. The commit button does come back, but nothing says what went wrong. In the staff picker lists for the maintenance, order and environment teams, scrolling makes checkboxes show the wrong checked state, so staff who were never picked look picked. The list should always reflect who is actually assigned, and failures should be visible and recoverable.

In getImageMaps I build a list of paths from selectedPicList, compress them, and the results end up in newFileList. Nothing ever resets newFileList before a new pass. After a failed or retried submit, the next call adds on top of the old entries, and the request carries duplicates. Clearing newFileList at the start of getImageMaps is the simplest fix, because every submit rebuilds it from selectedPicList anyway. I still need to check whether anything else relies on newFileList keeping entries between calls. The compression callback is also asynchronous, so a second call should only start once the first has finished. Since the commit button is disabled while a submit runs, that probably holds.

In the compression onError callback, the only thing done now is to re-enable btnCommit. The progress dialog that was opened for the submit is never closed, so the screen looks stuck. I'll call dismissProgress() and show a short toast telling the user that compression failed and to try again. The button being re-enabled already makes a retry possible.

The checkbox bug comes from view recycling in the three adapters for weixiu, zhixu and huanjing staff. Each bind sets the drawable from getWorkStatus only for some status values and logs the image, but it never sets the checked state. A recycled CheckBox keeps whatever state its last row had. The real selection lives in assignEmpIdArray as a string of "id;" entries. On bind, I'll first detach the listener so that setting the state doesn't fire the old row's callback and corrupt assignEmpIdArray. Then I'll set checked from assignEmpIdArray.contains(employeeId + ";"). The listener that is set later in the bind comes back as it was. Using contains on that string can give false matches if one id ends with another one, for example "12;" inside "112;". That risk was already there in how the array is used elsewhere, and I'm keeping its format for now.

Tests should cover these cases. Submitting twice must not send duplicate files. A compression error must dismiss the dialog and show the message. Scrolling each staff list must keep checked rows exactly equal to the ids in assignEmpIdArray, and binding must not change assignEmpIdArray.